Across the app, LiveData updates go through an unclear single-letter method, `m`, so the code does not say what actually happens. This includes the order detail refresh and package status message in MultiActionObserver. Anyone reading or maintaining these observers and callbacks has to guess the semantics. Each such update should use the standard, readable LiveData API name instead.

In MultiActionObserver, when the order complete activity has an external id, the code loads the order detail from `detailRepository.getOrderDetail` and pushes it into `orderDetail` with `m(...)`. It then refreshes the order proof. In the package-confirm branch, it pushes the status string `s3` into `confirmViewModel.message` the same way. The name `m` is unclear, and I want these calls to say plainly that they set the LiveData value on the main thread. That matters because the observer runs in lifecycle callbacks.

I'll use `setValue` rather than `postValue`. These paths already run on the main thread, and posting would defer delivery and change ordering relative to `refreshOrderProof`. The same renaming has to happen at every other `.m(` call site on LiveData fields: login, scan, profile, package and payment callbacks, the reset-filters listener, the cancel-reason sync callback, and the step-result callbacks. No call site should be left behind. A test should check that triggering each branch delivers the repository detail and the status message to observers synchronously, as before.